A price facet can arrive with a range that is open at one end, encoded as "20-undefined" or "undefined-50". When the facet becomes a slider filter, the missing end should take the slider's own limit, so the user sees 20 to the maximum or the minimum to 50. Nothing guarantees this today, and a regression would break price filtering quietly.

The existing tests in ScayleMappersTest cover sending filters back, such as price bounds 10 and 50 and a brand value. None cover turning an incoming SCFacet with SLIDER visualization into a Filter.SliderFilter when its value code has "undefined" on one side. The facet value code carries the chosen range as "from-to", and the open side means "no bound". The mapping in toFilter should fall back to the facet's minValue or maxValue for that side, not fail to parse it or use some other number. I still need to look at how toFilter splits and parses the code. Only the test needs adding if it already behaves this way. Otherwise the mapper needs fixing too.

I'll add one test with a small local helper. It builds a "prices" slider facet with minValue 0, maxValue 100 and a single SCFacetValue from the given code, then casts the result of toFilter to Filter.SliderFilter. It asserts SliderFilterValue(20, 100) for "20-undefined" and SliderFilterValue(0, 50) for "undefined-50". One caveat: with a minimum of 0, the lower-end case cannot tell a real fallback to minValue from a default of 0. A nonzero minimum would make that assertion stronger. A code with both ends "undefined" is another case worth checking.